The products test reads only the price from a product's detail screen (72). It never checks the line under it, which names the branches where the product is available. That line can therefore show the wrong branches, or nothing at all, and the test still passes. The test should pin down both the price and the branches for a product at one branch and for one at several.

Today priceOf clicks the row at position i and expects screen 72. It then reads titleView from the ProductDetailFragment's ShopHeaderBinding, goes back, and returns that text. The test then checks "180,000 đ" for row 0 and "Liên hệ" for row 3. The subtitleView on the same binding, which probably holds the place, is never asserted. I want the check to cover it. The simplest way is to have priceOf return the title and subtitle joined with " | ". The existing assertions then become "180,000 đ | Chi nhánh Quận 1" and "Liên hệ | Chi nhánh Quận 1, Chi nhánh Thủ Đức".

I prefer this to a second helper that reopens the detail just to read the subtitle. Each open costs a click, an idle and a back press, and a single string keeps both values from the same visit to the screen. The helper's name no longer quite fits, so I add a doc comment saying it returns the price and the place. Row 3 matters because it covers the multi-branch case and shows how the names are joined: comma plus space, in this order. Row 0 covers a single branch. The rest of the flow stays as it is, including the return to screen 71 and the wait for the re-rendered list.